The dispatch wrapper has become a catch-all for unrelated jobs. It handles protobuf message-info factories, stream rewinding, toolbar menu callbacks, swipe-to-dismiss, an event-store provider, bitmap cache sizing, system bar control, object pooling, text-unit serialization and Lottie composition fetching. Most of these paths are probably no longer reached, but they still pull their dependencies into the class and make it hard to read. Please reduce the wrapper to the kinds and interfaces that are still in use. Those remaining paths must keep behaving exactly as they do today.

Right now DispatchWrapper picks its behaviour from a `kind` byte and casts `target` to whatever type that kind expects. It implements ten interfaces. The constructor builds targets for kinds 7, 2 and 19. Its default branch assembles a CompositeMessageInfoFactory, looking up DescriptorMessageInfoFactory by reflection and falling back to the static DEFAULT_FACTORY. Separate constructors set up an LruCache of a seventh of the memory class, a bar controller chosen by API level, a BufferedStream marked at 5 MiB, and a StateHolder2 holder. Further methods serve only those kinds: cleanup and rewindAndGet for StreamRewinder, onMenuModeChange and onMenuItemSelected for MenuCallback, get for Provider5, recycle for a pooled ArrayDeque, writeCompressedLong, and the long fetchComposition for Lottie.

The need is simple. These responsibilities have nothing to do with each other or with the kinds still in use: 8, 18 and 10 in the constructor, the brightness path, the ViewPager2 default in the view-command switch, the Parcel writes, and the failure and dismiss callbacks. Keeping them ties the class to protobuf, Lottie, the event store, Toolbar internals and SwipeDismissBehavior for no benefit. I plan to drop StreamRewinder, MenuCallback and Provider5 from the implements clause, along with DEFAULT_FACTORY, and delete every constructor, case and method that only those kinds used.

I could instead split each responsibility into its own small class and keep it alive. The code itself suggests that, since every kind is already a self-contained cast-and-call. But that only makes sense for paths someone still calls. Before deleting anything I need to search the project for callers. That means constructions with bytes 2, 7, 12, 14, 19, 24 and 27, the Window/View, Context, InputStream/Options and StateHolder2/ContextKey constructors, and uses of fetchComposition, recycle, writeCompressedLong and DEFAULT_FACTORY. If something turns up, that one path gets moved rather than removed.

There are two edge cases I have to be careful about. First, with the constructor's default branch gone, an unknown kind no longer gets a composite factory: its target simply stays null. Second, in the view-command switch, removing case 24 means a kind-24 instance would fall through to the default. That default casts the view to ViewPager2 and the target to ModuleInfo, which would fail with ClassCastException instead of dismissing the view. Both cases are only harmless if no such instances remain, so the caller search has to be thorough. Cases 8, 18 and 10 and the ViewPager2 default keep their bodies untouched.

Once the dead branches go, several imports become unused: Looper, ZipInputStream, GZIPInputStream, the file streams, ArrayDeque, CopyOnWriteArrayList, WeakHashMap, Charset, ActivityManager and others. I'll trim them so the class stops referencing those packages. The doc comment above fetchComposition will be orphaned, so it should go too. Other helper classes that existed only to serve these paths can probably be removed as well, but each one needs a caller check of its own first. I'm also trimming unused statics elsewhere, such as the cache configs and reserved-name tables in ViewStyleUtils, in the same spirit.

A test should pin down that the surviving behaviour is unchanged. Constructing kinds 8, 18 and 10 should leave target as before, with kind 10 explicitly null. The ViewPager2 path should still perform its action. The Parcel-backed writeFloat should still write to the wrapped Parcel. The brightness listener should still swallow its failures. A full build is the other check: with the interfaces removed, any leftover caller that treats DispatchWrapper as a StreamRewinder, MenuCallback or Provider5 will fail to compile. I want that failure during the build, not a surprise at run time.